The password screen still reads server failures through `ServerResponseException.getErrorCode()`, which the rest of the app is dropping in favour of `getCode()`. It should produce the same code strings for its result handling while using the exception's current interface.

In both background tasks in `PasswordControl`, the catch block turns failures into a string `res`. A `ServerResponseException` becomes its `getErrorCode()` value, and a `ConnectException` becomes "-1". The exception is moving to a `getCode()` accessor, and the same switch is being made in GiftSendView, RemoteCallTask, BindAccountControl, NewGroupGroupDetailControl and SpaceMessageStudentControl. This file has to follow or it will fall out of step with them. `getCode()` looks like it returns a number, since every call site wraps it in `String.valueOf`. I will do the same here so the rest of each task, which works on the string `res`, stays as it is.

One edge case: if `getErrorCode()` ever returned something that is not the decimal form of `getCode()`, such as null, padding or a non-numeric code, the strings compared later would differ. That needs a look in the exception class. A test should throw a `ServerResponseException` with a known code from each task and check that `res` holds that number as a string. It should also check that a `ConnectException` still gives "-1".